The navigation handler that dispatches on an integer type refers to its arguments through opaque short names such as b0_2, o0_2, r_2, Z_2, x_2 and A_2. A reader cannot tell which Compose or Navigation types the lambdas receive, so each cast and each pop-up-to call is hard to check. The helpers these branches call are being moved to the real library type names. This handler should express the same behaviour with the proper Compose and Navigation types so it reads clearly and keeps compiling against those helpers. No branch should change what it does.

Right now StartNavigationHandler is a Function1<Any?, Any?> that switches on its type. Several branches cast the argument to b0_2 and pass it to popUpToRoute with a destination and either a follow-up StartNavigationHandler or NoOpNavOptions.NO_OP. The paired types (2, 20, 22, 24, 27) cast to o0_2 and set a to true. Others only cast the argument to r_2, Z_2 or A_2 and return Unit. Type 15 casts to x_2, then to androidx.compose.ui.semantics.j, and calls d with androidx.compose.ui.semantics.t_2.q. Type 17 passes an x_2 to v_2.g with 0. The else branch pops up to SepaChangeDestination.INTRODUCTION with a SepaChangeNavigationAction(0).

The problem is only naming, and it is now a compile issue too. In the UiHelpers code, popUpToRoute and navigateToDirection are moving to NavOptionsBuilder, PopUpToBuilder and NavController. NoOpNavOptions.NO_OP becomes a PopUpToBuilder.() -> Unit. The layout blocks move to Placeable.PlacementScope. If this file keeps casting to b0_2 and o0_2, the popUpToRoute overloads it calls no longer line up with what it passes. So every b0_2 becomes NavOptionsBuilder and every o0_2 becomes PopUpToBuilder. Going by how they are used here and in the sibling files, r_2 maps to FocusState, Z_2 to Placeable.PlacementScope, x_2 to SemanticsPropertyReceiver, A_2 to TextLayoutResult and t_2 to SemanticsProperties.

I want a plain rename with the same control flow. I could turn the type switch into separate lambdas or give each case its own named class. That would touch every caller that builds StartNavigationHandler(n), and the paired types build each other by number, so the risk is higher than the benefit. I also leave v_2, androidx.navigation.a and the semantics j cast as they are. I do not have a clear enough meaning for them to rename them here, and the calls made through them (v_2.g, j.d, SemanticsProperties.q) stay the same.

A few details need care. The paired branches set a on PopUpToBuilder, so I have to check that this property still resolves on the real type. I expect it does, since the helpers pass the same builder through, but it needs a look. Type 25 passes NoOpNavOptions.NO_OP, a receiver-typed lambda, so it must keep resolving to the Function1<*, Any?> overload of popUpToRoute after the rename. The pure-cast branches (10, 14, 16, 18) only narrow the type. A wrong argument still throws ClassCastException, just under a different class name. The else branch still catches every unlisted type, including negatives and values above 28. The comment on type 1 still mentions o0_2, and the one in NoOpNavOptions does too. They are harmless, but I may tidy them later.

Other places must move in step. These are the popUpToRoute overloads and navigateToDirection in UiHelpers, NoOpNavOptions, EmptyLayoutBlock and PlaceableOffsetLayout. Any other file that builds or casts through these names must follow, and I should search for leftover b0_2 and o0_2 uses so none are missed.

A test should build a NavOptionsBuilder and run the handler for types 1, 19, 21, 23, 25 and 26 and for an unlisted type. It should check that the pop-up-to route matches each destination, that the paired follow-up sets the flag, and that type 25 leaves it unchanged. It should also confirm that the cast-only types return Unit for a matching argument.